The request and message ids in the task logic classes are bare numbers such as 200044, 200045, 2000046, 200040, 200012 and 200010. The same numbers appear in three places: in the outgoing request, in the response switch, and in the messages posted to the UI handler. Nothing ties them together or tells a reader what they mean. The numbers should become named ids defined once and shared across the app, with every value unchanged. That way a typo or a collision between screens shows up at compile time, and the code explains itself. Runtime behaviour must stay exactly as it is.

In AlipayAllotLogic each HttpSenderUtils.sendMsgImpl call passes a literal request id. The query uses 200044, the allot uses 200045 and the commit uses 2000046. handleHttpResponse switches on those same literals. The 200044 reply goes to parseJson, which posts a Message with what set to 200044 and arg1 set to the total. The 200045 reply reads "success" and posts 200045 on true and 200040 on false. A JSONException also posts 200040. The 2000046 reply is forwarded as 2000046 without reading its body. The claim, online-claim and online-allot logic classes follow the same pattern with their own numbers. Their shared failure messages are 200040 and 200010.

The cause of the problem is that a single number does two jobs. It is the request id and it is the handler's message code. Each occurrence is typed by hand, so a typo or a reused value between screens goes unnoticed. The commit id has seven digits, 2000046, while its neighbours have six. Whether that was intended is unclear. Because handlers probably switch on this exact number, I keep it as it is. Renaming must not change any value.

I want one shared holder, a RequestId class, with named ids such as ALIPAY_ALLOTQUERY, ALIPAY_ALLOT, ALIPAY_COMMIT and ALIPAY_FLASE. I prefer that to private constants in each logic class. These numbers cross from the logic into whichever handler receives them, and the failure codes 200040 and 200010 are shared by several logic classes. Only a single shared definition makes collisions and reuse visible. An enum would look tidier. But the ids travel through sendMsgImpl as ints and through Message.what, and Java switch labels need compile-time constants. So the entries have to be public static final ints initialised with literals.

The edge cases are about keeping behaviour the same. Every constant must equal the number it replaces, including 2000046, 200040 and 200010. The error paths must not move. In the allot logic a JSONException still posts the failure id. In the claim and online-claim logic the catch only logs, as it does now, and I leave that alone. The default branches stay empty. The activities or fragments whose handlers compare against these numbers probably need to move to the same constants as well. I still need to check those call sites and the other logic classes that use similar literals, so that no bare number that should match a constant is left behind.

A test should pin down that each handleHttpResponse path posts the same what value as before. The query path should post the query id with arg1 equal to the parsed total. A "success" of true should post the action's own id and false should post the failure id. In the allot logic a malformed body should post 200040. The commit reply should post 2000046 whatever its body holds. A simple check that each constant equals its old literal would also catch any value that drifted during the rename.